In the purchase history detail screen, the button handlers have positional names: primary, secondary and tertiary. A reader can't tell which handles returns, exchanges or cancelling an order. The handlers and the click dispatch should carry the action they perform, so the screen is easier to maintain.

DetailClickListener dispatches on handlerType. Value 0 goes to onPrimaryButtonClick, 1 goes to onSecondaryButtonClick, and every other value falls through to onTertiaryButtonClick on PurchaseHistoryDetailFragment. The comment only repeats that ordering, so nothing in the listener says what each button does. From how the fragment uses them, 0 is the returns button, 1 is exchange, and the fallback is cancel order.

I'll rename the fragment's static handlers to onReturnClick, onExchangeClick and onCancelOrderClick and point the listener at them. The comment will say returns, exchange and cancel-order. The dialog listener's onDialogButtonClick becomes cancelOrderConfirmed in the same pass. The switch values and the default fallthrough stay exactly as they are, because the callers creating these listeners pass those integers and the mapping must not shift. I also need to check every other caller of the old fragment method names. A test should check that type 0, 1 and any other value still reach the return, exchange and cancel handlers respectively.